In the service file list, documents whose names have an upper-case extension, such as "REPORT.PDF" or "notes.TXT", show the generic file icon instead of their type icon. Type icons should appear no matter how the extension is capitalised, so users can recognise files at a glance.

The adapter's convert logic checks the saved file name against video and image types first. Otherwise it takes FileUtils.getFileExtension(item.getFileNameSave()) and switches on the result, with lower-case case labels like "txt". A Java string switch compares exactly, so "PDF" or "Txt" matches no label and falls through to the generic icon. The existing comment already says so. The smallest fix is to lower-case the extension once before the switch, so every label keeps working. Duplicating upper-case labels would scale badly.

One edge case is left open. If getFileExtension returns null, calling toLowerCase on it throws right away rather than in the switch, so the null risk moves rather than goes away. I still need to check how that helper handles names with no dot. I'll trim the comment to mention only the null risk. A test should check that "A.PDF" and "a.pdf" get the same icon.